The SDK's time source is named SessionState, which reads like session data rather than a clock. That misleads anyone wiring up log time-stamping or delayed scheduling. The class should be renamed to say what it is, a clock, and every user should be updated to match.

Initializer keeps a volatile static field named clock, typed SessionState. initialize(SessionState) sets it, and recordLog reads c.now() from it, falling back to System.currentTimeMillis() when it is null. DelayedTask likewise holds a SessionState clock that it is given through its constructor. The class itself is documented as the SDK's wall-clock and monotonic elapsed time source, and it exposes now() and getElapsed(). Nothing about it is session state. The field and parameter names already say "clock", so only the type name is wrong. Renaming the type is cleaner than adding an alias or wrapper, because a second name would only keep the confusion alive.

The rename is mechanical. The class, its constructor and the moved file need the new name, plus every reference: Initializer's field, parameter and local, and DelayedTask's field and constructor. Other callers that construct or pass the old type probably exist and still need a sweep. Behaviour must stay the same, including the null fallback in recordLog. A test should check that recordLog stamps lines with the injected clock's now() once initialize has run, and with system time before that.